In CommonViewModelFactory's create method, each branch stores the new view model in a local variable and then returns it on the next line. The variable adds nothing. The branches should return the cast construction directly, so the factory reads more simply and behaves exactly as before.

Today, create in CommonViewModelFactory checks modelClass against UploadViewModel first and ToolViewModel second. Each branch builds the view model with a repository from mMainFactory, either UploadRepository or CommonRepository. It assigns the result to a local named viewModel and then returns it cast to T. The local is used once and carries no meaning. I want each branch to return the cast construction directly. The order of the isAssignableFrom checks stays the same, and so does the fallthrough IllegalArgumentException, so a request for a supertype like BaseViewModel still gets an UploadViewModel.

The same single-use-local pattern appears in the static bind helpers of UploadViewModel and ToolViewModel, and in GroupProfileActivity.setEmptyMsg. I am tidying those in the same pass so the style is consistent. Nothing here changes behaviour. A test would only need to confirm that create still returns the right type for each class and still throws for an unknown one.